The PDF download-and-record code in the restaurant screens (TeaLounge, JivaSpa, SpicyDuck, MasalaKraft, CapitalKitchen and others) uses misleading names. The download helper is called `demo`, and the method that records a PDF's version is called `insertroom`, though neither has anything to do with demos or rooms. New readers misread the flow. The names should say what the calls actually do, with behaviour unchanged.

In this screen the response handler compares the stored version, the checksum and the server version. It then calls `downloadpdf.demo(pdf, pdfname)` and records the result. On the fresh branch it records with `databaseHelper.insertroom(pdfname + ".pdf", version)`. On the two update branches it uses `updatepdfinfo`. `demo` and `insertroom` hide what is happening: one fetches a file and the other inserts a PDF-info row. `insertroom` also reads badly next to `updatepdfinfo`. I'm renaming them to `download` and `insertpdfinfo` at every call site. The matching renames in `Downloadpdf` and the database helper still need to be made or checked there.

This is a pure rename. I leave the branch order and the version comparisons alone. I also keep the existing comment, which notes that the version is recorded right after the download call, so a failed download can leave the database claiming the new version. I only update the method name in that comment. Fixing that ordering is a separate change. Every caller across the activities has to move together or the build breaks. The test that matters is that the project compiles and that the new, checksum-mismatch and newer-version paths still download and write the same rows as before.